The settings screen code types its callback fields and constructor parameters with p8 interfaces that do not match the callback types the rest of the settings UI now uses. HomeSettingsItemLambda's action should accept the same one-argument callback type that callers pass, so the settings composables build and wire up again.

HomeSettingsItemLambda stores a kind, a SettingsUiState and an action typed as p8.Callback, all set from its constructor. The related lambdas (ScreenContentLambda, PaddedContentLambda) and CategoriesScreen are moving their Callback, Provider and SuspendFunction2 fields and parameters to the other p8 interfaces at the same time. If this class keeps Callback, the callback handed down from the settings screen no longer fits its constructor. That is why the field, the constructor parameter and the import all need to change together. The class itself still implements SuspendFunction3, and that part should stay as it is.

I am only changing types here. The order of the constructor arguments and how they are assigned stay the same. I will probably still need to check each place that constructs this lambda, plus any cast on a remembered value, so that it passes or casts to the new callback type. A test should confirm that the settings item builds with the screen's callback and that tapping the item still calls action.